MainActivity in com.syviza.resources no longer builds. Its pager code refers to a listener type `dl` and calls like `viewPager.a(...)` and `f()` whose meaning is unclear and which do not match the support ViewPager or FragmentActivity API, and it imports AppConfig from a package where the class no longer lives. The main weather screen, which pages through saved cities with a dot indicator, has to compile and behave as intended again: rebuilding the city pages, keeping every page alive, landing on the selected city and restarting the idle counter when the user turns a page.

Today refreshPages rebuilds `items` from scratch on every call. On the first call it creates a ViewPagerAdapter from `f()`, hooks up the indicator, sets the offscreen limit to the page count and attaches the listener through `viewPager.a(pageChangeListener)`. On later calls it detaches with `viewPager.a((dl) null)`, notifies the adapter, re-binds the indicator and reattaches. It then jumps with `viewPager.a(selectedPosition, false)`. The intent is readable, but `dl`, the overloaded `a` and `f` are unclear names that resolve to nothing in the support library, and `com.syviza.tq.util.config.AppConfig` now lives in `com.syviza.tq.common.utils`. So the file fails to compile.

I will map each call to its real meaning. `dl` becomes `ViewPager.OnPageChangeListener`. The single-argument `a` becomes `setOnPageChangeListener`. The two-argument `a` becomes `setCurrentItem(position, false)`, with no smooth scroll. `f()` becomes `getSupportFragmentManager()`. I could use `addOnPageChangeListener`/`removeOnPageChangeListener`, but the old code clearly uses a single slot that is set to null and back. With the add/remove pair I would have to remember to remove before every add, or the listener would stack up across refreshes. The deprecated setter keeps exactly that single-slot behaviour. CircleIndicator, rebuilt alongside, uses the add/remove list for its own redraw listener, so the two do not interfere. Re-calling `indicator.setViewPager` after each rebuild stays safe, because it removes its listener before adding it.

The detach around `notifyDataSetChanged` matters. The listener implementation, a separate PageChangeListener, resets `MainActivity.pageIndex` on selection, and an adapter rebuild should not count as user activity. The "adapter" pending action still forces position 0 and clears itself, and the jump still happens only when the selected position differs from the current item. I am also relaxing `refreshPages` from private to package-private, probably because a helper in the same package needs to trigger a refresh. I still need to check which caller that is.

Beyond this file, SplashActivity already imports AppConfig from the new package. I should also check the remaining references to the old package. A test should pin down several things. After a refresh, the adapter count and indicator dots equal the number of items, and the offscreen limit equals that count. An "adapter" action lands on page 0 and clears `pendingAction`. A user page change resets `pageIndex` to 0. Repeated refreshes never leave more than one activity listener attached.